When an operation's block finishes without suspending, screens whose state is built on the operation state (through flatMapLatest) do not rebuild. They miss the LOADING step and can keep showing stale data. Every state reported by launchOperation should reach those collectors in turn.

Today launchOperation collects a flow that emits LOADING, runs the block, then emits COMPLETE, or ERROR through the catch. Each value is written straight into the MutableStateFlow. A StateFlow conflates, so when the block never suspends, LOADING and COMPLETE are written back to back on the same dispatch. Collectors then only see COMPLETE. If the value was already COMPLETE, they see no change at all. Anything derived with flatMapLatest therefore is not rebuilt, even though the data behind it changed.

The smallest fix is to yield after each assignment, so collectors get a turn before the next state overwrites it. Turning the operation into a SharedFlow or adding a delay would change its type for every caller or add timing to it. I'll update the KDoc to say each state is handed on before the next is set.

The yield sits in collect, downstream of catch, so a cancellation it raises is not turned into ERROR.

A test should run a non-suspending block while the operation is already COMPLETE, and check that the derived flow is rebuilt. It probably fits best in the activity-driven screen tests.